The chart code in the sleep, sport and state-record screens wraps every `getData()` call on the chart views in explicit casts such as `(BarData)`, `(LineData)` or `(IBarDataSet)`. The views already return typed data, so these casts add nothing. They make the highlight and range-walking logic hard to read and trigger redundant-cast warnings. The code should read naturally, with no casts where the type is already known, and behave exactly as before. Casts that do real work, such as narrowing a data set to a concrete class before replacing its values, should stay.

In this sleep day view, the stage chart's gesture callbacks and the range-walking code all reach the first data set through `((BarData)mViewStageChart.getData()).getDataSetByIndex(0)`. The gesture callbacks use it to switch highlighting on during a long press and off when the gesture ends. The range-walking code steps left while `getXMin() <= ii + x` and right while `getXMax() >= ii + x`, pulling entries with `getEntryForIndex`. For that call the set is cast again to `IBarDataSet`. None of this changes what runs. The chart view's `getData()` is probably already generic and returns the bar data type, and `getEntryForIndex`, `getXMin`, `getXMax` and `setHighlightEnabled` are reachable on the type `getDataSetByIndex` returns. So both casts are just noise, and the compiler likely flags them as redundant.

The fix is to drop the casts and call the methods directly on `getData()`. I could instead pull the data set into a local variable. But inside the while conditions that would change when the data set is looked up, and it is more churn than the task calls for. A plain cast removal keeps every condition and bound exactly as it is.

The same pattern runs through the sport fragment, the sport charts view, the sleep week view and the state-record item, including their `LineData` casts. Those need the same treatment so the codebase is consistent. There I have to keep the narrowing casts to `BarDataSet` and `LineDataSet`, because `setValues` and `setColors` are called on the concrete class. In the sport charts view there is also a stray `(float)` around a `Math.abs` result that compares against `0.0001`. It does nothing and can go. I should still look at the remaining chart files for leftover casts of the same kind.

Because this is purely about types, the checks are a clean build with no new warnings and unchanged behaviour. A long press should still highlight the bar under the finger. Ending the gesture should still clear the highlight and pass null to `ShowTimeData`. The left and right walks should still stop at the same null entry or null entry data and give the same `sd.begin` and `sd.end`.